When an admin opens a class whose stored age group, such as "02-03", is not one of the listed choices, the class detail screen should still open and show that value. It should not fail or silently drop it, because older or imported data can hold such values.

The class detail screen probably fills an age-group picker from a fixed list of options. It then selects the stored yas_grubu by matching it against that list. When the stored value is not in the list, the lookup probably returns nothing, and the selection either breaks the screen or falls back to another option. The admin then no longer sees the real value, and it may even get overwritten on save. Rather than forcing such values into the nearest listed group, I want the screen to keep the stored value and show it as a visible option. That way nothing is lost.

The test should set up the case directly. It updates class 2 in the server store so that yas_grubu is "02-03", using jsonOf, which needs a new import. It then opens the classes list and taps "Gelincikler". It should assert that the current activity is still ClassDetailActivity and that the screen text contains "02-03" in quotes. This pins down both that the screen opens and that the unlisted value is shown.